The update banner checks for a new version only when the main screen is first composed. Someone who leaves the app open, or returns to it from the background over several days, is never told about a newer release. Each time the main activity comes back to the foreground, the check should run again. It should still only contact the server once a full day has passed since the last attempt, so resuming often does not produce extra requests. A repeat request should send the stored ETag so the server can answer "not modified."

Today the banner's check runs only when the main screen is first composed. MainActivity sets its content once in onCreate and nothing restarts the check later. The check's own rule already decides whether enough time has passed, using last_attempt_millis in the update preferences, and probably sends If-None-Match from the stored ETag. What is missing is a reason to run that check again during the activity's life. I plan to override onResume in MainActivity and bump UpdateStore.checkTrigger, which the banner's effect probably keys on. That way the daily rule stays in one place and nothing in the activity duplicates it. The alternative is to read the preferences in onResume and decide there. That would split the policy in two, so I am not doing it.

Testing it is the tricky part. Each composition started in a test leaves a running Recomposer. Once checkTrigger is shared global state, a banner left over from an earlier test could react to a later bump and send a request, which would break the request counts. So the tests keep a static list of started Recomposers and cancel them in @After. showBanner now registers its ViewCompositionContext's parent. HomeReaderTest also builds MainActivity, so it has to register through StartMain.composeView and stop the list in its own @After.

The new test builds MainActivity and waits for the first request, answered with 200 and ETag "e". It then pauses and resumes and confirms the count stays at 1, because less than a day has passed. Next it writes last_attempt_millis to just over a day ago (86_400_000 plus 1000 ms back) and resumes again. It expects a second request that carries If-None-Match "e", and the server answers 304. The test pins down three things: resume does not re-ask within a day, it does re-ask after a day, and the repeat request is conditional.